Several screens that build custom confirmation dialogs still cast the result of findViewById to TextView, Button or EditText. Since findViewById has become generic, these casts are redundant. They add noise to the code and produce lint or IDE warnings about unnecessary casts. This activity has three confirm dialogs: two delete confirmations and a discard-edits confirmation. All three look up their message view and buttons with such casts. The goal is to make these lookups read cleanly, without changing how any dialog looks or behaves, and to do the same for the other dialog-building screens in the project.

In EditExperienceActivity, each of the three dialog methods inflates a layout and sets it on the builder. Each then fetches textAcceptDialog, btn_positive_accept and btn_negative_accept through dialogView.findViewById, with an explicit (TextView) or (Button) cast on every call. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and only a source of warnings. Runtime behaviour does not depend on the cast. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The simplest fix is to drop the casts and keep the declared local types. That keeps the type visible at the declaration, and I make no other edits. Switching to view binding or a shared dialog helper would be tempting, because the same accept/decline dialog pattern repeats across activities and fragments. But that is a larger refactor with real behavioural risk, and it goes beyond cleaning up warnings. The texts, button labels and listeners in these methods stay exactly as they are. I have to check that the project's compileSdk is at least 26, since the generic signature first appears there. If it were older, removing the casts would not compile.

The same cleanup applies to the sibling screens that build similar dialogs. These are MessageBoardActivity, MessageDetailsActivity, NetworkRequestedFragment, EditAddressActivity, EditProfileActivity and EditPreferencesActivity, and probably other places that still cast. Some of those declarations are final locals, and they should stay final. No new test is really needed because nothing observable changes. A successful build with no new warnings, plus the existing UI tests that open these dialogs if there are any, is enough to confirm the views still resolve to the right types.